The bottom-sheet calendar field in the add-service screens is spelled bottomSheetCalender, while its layout id is bottomSheetCalendar. The spelling mismatch is confusing and has to be kept in step by hand across the activities and their bindings. The field name should match the id.

In this activity, the field bottomSheetCalender is passed to BottomSheetBehavior.from after the calendar fragment is placed into R.id.bottomSheetCalendar. The binding class looks the field up by that correctly spelled id, then assigns it to the misspelled field and nulls it in unbind. Its own comment warns that both names are referenced literally and must change together. AddServiceActivity has the same misspelling on its @BindView field.

I am renaming the field to bottomSheetCalendar. I am not renaming the id to the misspelling, because the id is already right and probably appears in layouts. Because the binding refers to the field literally, this rename must go in together with the matching edit to AddServiceRestaurantActivity_ViewBinding, or compilation breaks. I will also drop the now-pointless warning comment and fix the field name in the required-view message text. I still need to search the rest of the project for other uses of bottomSheetCalender. A build plus opening and closing the calendar sheet on both screens is enough to confirm nothing changed in behaviour.